The legend lambda that dispatches on `kind` to draw a styled label, donut segment, toggle section or shared goal card no longer type-checks against the composables it calls. `StyledLabel` wants a zero-argument callback. The other three want their composer parameter as `q50`, not as a plain `Composer`. The build should go through again with every kind drawing exactly what it draws today, with the same arguments and flag values.

Right now `invoke` switches on `kind`. Case 0 calls `FinanceScreens.StyledLabel`, case 1 calls `DashboardComponents.DonutSegmentItem`, case 2 calls `SettingsScreensKt.ToggleSection`, and every other kind, negative bytes included, falls to `SharedGoalComponents.SharedGoalCard`. Each case casts `obj` to `Composer` and takes a flag from `MortonCodec.interleave`: 3073 for kind 2 and 1 for the rest. It then passes the shared `callback` field straight through. Callback types are shifting nearby: `QueryChangeLambda` and `ChecklistGoalHandler` are moving onto `Transform2`. So the static type of `callback` probably no longer matches what `StyledLabel` declares. The other three calls fail for a different reason: their composer parameter is `q50` (an unclear name), and a `Composer` is not accepted there.

I'll fix this at the call sites. I'll cast `callback` to `Callback0` for the label, and cast each composer to `q50` for the other three calls. The alternative is to widen the four callee signatures, but those composables are probably called from other places too, and that would spread the change well beyond this one dispatcher. The flag values, the argument order and the `Unit.INSTANCE` return stay exactly as they are.

The cost is that a mismatch now shows up at runtime instead of at compile time. If an instance built for kind 0 carries a callback that isn't a `Callback0`, it throws a `ClassCastException`. The same happens if the composer handed in is not a `q50`. I still need to check the constructors that build kind 0 instances. A test should drive each kind, including 3 and a negative value, and pin down three things: the right composable is reached, kind 2 receives the 3073-derived flag, and no cast fails.